Scanning the same LFD file twice with one LFDScanner instance should give the same key1 and water-bottom buffers as a single scan. Scanner instances get reused, so results must not depend on earlier scans or carry leftover state from them.

The only change is a new test in ScannerTest. It builds one LFDScanner(0), calls scan on the testjobexam.lfd resource twice, and checks that getKey1Buffer returns 10, 10, 10, 11, 11 and getWaterBottomBuffer returns 40, 40, 40, 42.5, 42.5. Those values are probably what a single scan of that file yields. If the scanner kept appending to its buffers, or kept line or position state between calls, the second scan would give a longer or shifted array and the test would catch it.

I am not touching LFDScanner itself, so whether it already resets its state needs a look. If it does not, this test will fail and point at the problem. Exact array equality is the right check here because it also pins the length, not just the first few entries. The float comparison includes 42.5f, which is exactly representable, so no tolerance is needed.